Null-parameter checks and null-tolerant equality comparisons in the settings and privacy UI code go through calls on r2.k_2 (.e and .a). The name says nothing about what the calls do, so anyone reading a composable or a serializer has to look up that helper. The same pattern appears in other files. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality. The behaviour should stay the same, and the code should read as plain Kotlin-on-JVM. In this file that means PrivacyScreen and visibilityLabel.

In this file, PrivacyScreen calls r2.k_2.e(onBack, "onBack") and r2.k_2.e(onOpenBlocked, "onOpenBlocked") on entry. visibilityLabel picks a label by comparing the stored string with r2.k_2.a(s, "contacts") and r2.k_2.a(s, "nobody"). The row layout only rewrites the key hash when composer.O is set or when !r2.k_2.a(composer.J(), rowHash). From how they are used, e looks like a null-parameter check that takes the parameter name, and a looks like a two-argument equality that tolerates null. The helper's name hides this.

Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with these signatures. I will import kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the arguments and parameter-name strings unchanged. I am not rewriting visibilityLabel as s.equals(...) or Objects.equals. areEqual keeps the same null handling and matches the other files getting the same treatment: PrivacyScreenContent, SettingsComponents and TurnResponse. TurnResponse imports r2.k_2 directly, so its import is swapped out. This file only uses fully qualified names, so it needs no import removed. Once every use site has moved, r2.k_2 itself probably still needs a check to see whether anything else calls it.

Edge cases to keep: a null composer.J() must still compare unequal to a non-null hash, so the hash still gets written. A null s in visibilityLabel must still fall through both branches without throwing. Tests should cover three things: PrivacyScreen throwing on a null onBack with a message naming "onBack"; visibilityLabel picking resource 2131558764 for "contacts" and 2131558771 for "nobody"; and the composer hash write happening only on a fresh node or a changed value.